AppUtils.getCountryCode calls the phone-number library through opaque names: classes m_2 and o_2, and methods like I, G0, r0, k. Nobody can tell what it does without looking up each name. Other callers, such as PreCallPage, need to move to the library's real public API too. The behaviour should stay the same while the code becomes readable.

Today getCountryCode gets the library instance through m_2.I() and parses the number against regionCode with G0. It checks validity with r0. Only when that check passes does it read the calling code with k(). It then calls m() and q() and discards their results. Any exception is swallowed and 0 is returned. I want the library's real names instead: PhoneNumberUtil.getInstance, parse, isValidNumber, and on Phonenumber.PhoneNumber the methods getCountryCode, getNationalNumber and getExtension. These match the roles the old calls play, and PreCallPage is moving to the same API (parse, getCountryCode, setCountryCode). Writing a wrapper would only add another layer of names.

The behaviour must not change. The country code is still read only inside the validity check, so an invalid number still gives 0. The discarded getNationalNumber and getExtension calls stay as they are. The imports change together with the calls. A test should show that a valid number with a country code returns that code, and that an invalid number or a parse failure returns 0.